This route's composables get their string resources, painter resources and modifier materialization through intermediate classes (StringResources, PainterResources, ComposeHelpers) whose signatures differ from the androidx Compose library's. The same pattern appears in neighbouring UI files, so the screen is tied to these intermediaries instead of the standard Compose UI APIs. The route should call the library entry points directly, with the library's argument order and its trailing change-flags parameter. Every screen must keep the same text, the same dark or light illustration, and the same layout.

Today every text label in ComposableRoute is produced by StringResources.stringResource(id, composer). The illustration comes from PainterResources.painterResource(id, 0, composer). Each Box-style layout node materializes its modifier with ComposeHelpers.materialize(composer, modifier) before the node is started or reused. None of these are the androidx entry points. Compose resolves strings through StringResources_androidKt.stringResource, painters through PainterResources_androidKt.painterResource, and modifiers through ComposedModifierKt.materialize, so this file depends on an extra layer whose exact behaviour I would have to keep checking.

The fix is to call the library functions directly and import them from androidx.compose.ui.res and androidx.compose.ui. The signatures differ, so I can't just rename the calls. Compiled composable functions take a trailing int that carries the change/stability bits. stringResource therefore becomes (id, composer, 0). For painterResource the existing call already passes 0, but in the middle, so the order moves from (id, 0, composer) to (id, composer, 0). I'm reading that 0 as probably the same flags argument. materialize keeps its (composer, modifier) order, so only the owner class changes.

Passing 0 as the change flags means "nothing known about the arguments". The library will compare inputs itself instead of trusting caller-supplied bits. That is the conservative choice for call sites whose arguments are constant resource ids. It should not change what gets displayed, only how much recomposition work can be skipped.

I want to keep everything else in these lambdas exactly as it is. That covers the resource ids, the ThemeUtils.isDarkTheme choice between the two drawables, the portrait and landscape ContentScale selection, and the shouldExecute/skipToGroupEnd guards. It also covers the TextComposables.text argument lists and their bitmasks, such as 131066, 131070 and 262142. The node-group protocol around materialize must stay intact too. The comment says the group opened there has to be closed by composer.end(true), and each branch either creates a node while inserting or reuses the existing one. Only the expression that produces the materialized modifier changes, so the ordering of startReusableNode, the inserting branch and the setters stays the same.

This is part of a wider move. Other UI files need the same substitutions for stringResource and materialize, and there are a couple more patterns to handle. Composable-lambda factories should become ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54), and the spacer helper should become SpacerKt.Spacer(modifier, composer, 0). Those belong with this work so that no file keeps calling the old helpers. Once nothing references StringResources, PainterResources or ComposeHelpers, they can probably be retired, but I still need to check the rest of the project for remaining callers before removing them.

For verification, a compose UI test over this route should pin down a few things. Each text shows the string for its id, for example 2131951766 and 2131951776, including the one rendered in white. In dark theme the painter resolves to 2131230986, and in light theme to 2131230987. The Box containers still measure and lay out with their CENTER and TOP_START alignments. Recomposition should not throw group-balance errors, which is the likeliest symptom if the painter's reordered arguments or the node-group handling went wrong.